The withdraw-funds web view screen still builds on an unclear base class (`h_2`), and its back arrow calls an opaque `f_4.a()`. It should use the standard AppCompat activity and normal back handling, like the other screens being cleaned up, so the code is readable and maintainable.

Right now webviewwithdrawfunds extends `h_2`, imported from `f.b.c`, and the back image's click listener calls `webviewwithdrawfunds.this.f_4.a()`. Neither name says what it does. From how the activity behaves, the base is probably the AppCompat activity and the call probably triggers the back-press dispatch. The same pattern shows up in Wallethistory, WithdrawBetween, ClickHandler and MainActivity, which are being moved to AppCompatActivity and `getOnBackPressedDispatcher().onBackPressed()`. So I want this screen to match them, not keep a local alias or wrapper.

I'll swap the import and the superclass to AppCompatActivity, and make the back button call the dispatcher. Going through the dispatcher, not `finish()`, keeps any registered callbacks and the default pop behaviour intact. The WebView setup and chartURL handling don't change. I still need to check whether anything else in the class refers to `f_4` or other `h_2` members. A test should confirm that tapping imgback closes the screen the way system back does.